In the master item details dialog, changes to box cost, items per box, box barcode, single barcode, strength and body are thrown away on save. Only the name, brand, length, ring gauge and country tables reach the item. The single barcode field is also labelled "Box Barcode". Edits to those fields should be saved. Fields the user leaves alone must keep the item's stored values: an item with no items-per-box or no strength should not fail to save or pick up a default. An invalid edited barcode should stop the save, not quietly clear the barcode.

updateItem copies the name, the brand id, the length and the ring gauge into the item, then replaces the four country lists. It never reads txtBoxCost, txtItemsPerBox, txtBoxBarcode, txtSingleBarcode, cboStrength or cboBody. Whatever the user types or picks in those controls is ignored, and the item is saved with its old values. That is the whole cause: the save path was never connected to these controls. The single-barcode field also has a copy-paste label, "Box Barcode", so any validation message it raises names the wrong field.

The obvious fix is to validate each field and write the result, the same way length and ring gauge are handled. That breaks existing items. txtBoxCost and txtItemsPerBox are built as required fields. An item with no items-per-box opens with an empty box, so validateInteger would probably throw, and the user could not save an unrelated edit. So I write these four fields back only when their text differs from what loading put there. A small helper compares getText() with the loaded value's toString(), treating null as the empty string. I still need to check that loadItemDetails fills these fields with exactly toString() and does no formatting. If it formats a Double, for example, an untouched field would look edited and be validated for nothing.

The barcodes need one more change. They are built with the last constructor flag false, and the task says an edited barcode that is not valid should stop the save rather than clear the item's barcode. Switching that flag to true, as the numeric fields already have it, probably makes validateLong throw ExceptionSaveProblem instead of returning null. Because of the edited check, an item that has no barcode and whose field stays empty is still never validated. A user who deliberately empties a barcode that was there counts as an edit, and with the required flag that probably now stops the save too. I'll confirm that this is acceptable. I also fix the "Single Barcode" label while I'm there.

Strength and body are combo boxes, and loadItemDetails apparently shows the first entry when the item has none. Saving the selection blindly would give every such item that first strength and body. So I write the selection through setMetaDataInteger only when it is non-null, differs from the item's current value, and either the item already had a value or the selected index is not 0. The one case this misses is a user who deliberately picks the first entry for an item with no value; that selection looks like the default and is not saved. I accept that to avoid inventing data. The writes go through setMetaDataInteger like the country lists, so updateOrInsert probably persists them with the rest of the metadata.

Order matters because updateItem stops at the first ExceptionSaveProblem. I place the new checks after the brand and before length and ring gauge. A valid name may then already be set on the item when a box cost, items per box or barcode check throws. The Javadoc should list these new failure points alongside brand, length and ring gauge.

The test should use an item with a box cost but no items-per-sku and no strength. Open the dialog, change only txtBoxCost to 162.5, and save. Then reload the item and check three things: the cost is 162.5, getItemsPerSku is still null (the empty required field did not block the save), and getStrength is still null (the displayed first entry was not written). A further test for a malformed edited barcode stopping the save would be worth adding.